When the one-time token import fails during SMS OTP activation, nothing happens on screen. The user is left stuck with no idea what went wrong. The failure should be reported to the user with the error's message so they understand why activation did not continue.

In SmsOtpFragment, the token import runs inside a try block. On success, the fragment calls headerOptions.replaceWith(ActivationScreenIds.UNLOCK_METHOD_SELECT, args, null) to move on to the unlock method choice. When a TokenException is thrown, the catch block does nothing; its comment even says the failure is ignored. So the user stays on the OTP screen with no feedback and no hint about whether to retry.

The lightest fix is to show a long Toast built from getActivity() and e.getLocalizedMessage() inside that catch. It needs no new layout or dialog plumbing and leaves the success path alone. One edge case is that the localized message could be null. Another is that getActivity() could be null if the fragment is detached. Both probably deserve a look. A test should check that a TokenException leads to a visible toast and no navigation.